When the app asks other packages whether their overlay is enabled, any reply saying "enabled" ends the wait. This happens even when the reply names a package that was never queried or has no package name. Only replies from packages we are waiting on should count, so a stray broadcast cannot decide the outcome.

The receiver reads the package name and the enabled flag from the intent. It calls `pendingPackages.remove(packageName)` without checking the result. Then, if the flag is true, it calls `finish(context, packageName)`. So an answer from a package outside the pending set, or one whose package-name extra is missing, still finishes the query. A negative reply from an unknown package can also reach the `pendingPackages.isEmpty()` branch once the set has emptied for other reasons.

The fix is to use the boolean that `remove` already returns. If the package name is null, or `remove` reports the package was not in the set, I return early and change nothing. Checking with `contains` first and removing afterwards would work too, but it does the same lookup twice for no gain. A duplicate reply from a package that has already answered is now ignored, which seems right.

Tests should check three things. An "enabled" reply from a package not being waited on does not call `finish`. A reply with no package name does nothing. A reply from an awaited package still finishes, or counts toward the empty-set outcome, as it did before.